On the user info screen, a failed avatar upload or a failed profile update gives the user no feedback at all. A malformed or empty upload response can also crash the screen. Users should see a clear failure message in each case, and the screen should stay open.

Right now the avatar upload in UserInfoActivity posts the file with OkHttpUtils, and its onError is empty. onResponse parses the body with Gson into UploadBean and reads bean.getData().getPic_url() straight into img. If Gson returns null, for example on an empty body, or the server omits data, that dereference throws. The profile update callback's onFail is also empty, so a rejected update looks exactly like nothing happened.

I'm keeping this minimal and using the existing showToast. I'll show a Chinese "avatar upload failed" message in onError. In onResponse I'll do the same and return early when bean or its data is null, which leaves img unchanged. onFail will show an "info update failed" message. I'm not surfacing retcode or msg, to keep the wording consistent. A test should feed null, empty and data-less responses and check for the toast and no crash. It should also check that img is still set from pic_url on success.